The codebase keeps its own `StringUtils` helper for blank checks, trimming, splitting and taking prefixes, even though the Kotlin standard library already provides these operations. This duplicates standard behaviour. Callers, including the device-key recovery path here, should use the standard library's string functions so the redundant helper can go away.

In this storage task, the recovery branch reads `device_key` and `device_name` from shared preferences. It returns null when the key is null or blank, using `StringUtils.isBlank`. That helper duplicates what `kotlin.text.StringsKt.isBlank` already does. The same duplication appears elsewhere: settings parsing, the playlist cache read, the image loader's s3key check, the cache health device-key guard, the crash-loop check, trace-tag splitting and truncation, and model-name trimming. I want every caller on the standard library so the helper class can be deleted rather than kept half-used.

From Java the standard-library form is `StringsKt.isBlank(string)`, so I add the `kotlin.text.StringsKt` import. The null check stays in front because `isBlank` takes a non-null receiver. Behaviour should stay the same: a null or whitespace-only key still returns null. A test should pin this by checking that null, empty and whitespace-only `device_key` values give null, and that a real key goes on to recovery. Other callers of `StringUtils` probably still need a look before the class is removed.